The fitness request classes, starting with SessionStartRequest, hold their status callback as a field of an opaque type `acj`, wrapped through `acj.a.bQ`. Nobody reading them can tell what the callback is. The callback type should read as what it is, a status callback binder interface, consistently across these requests, so the code is easier to follow and maintain.

Right now SessionStartRequest keeps the session and a field aHL of type `acj`. The constructor fills it by passing the callback IBinder to `acj.a.bQ`. That is the usual AIDL stub-to-proxy conversion hidden behind names that say nothing. The sibling requests use the same pattern: UnclaimBleDevice, SessionUnregistration, SessionRegistration, Subscribe, Start/StopBleScan and SensorUnregistration. Some of them also use `ah` for the BLE scan listener and `r` for the data source listener. So the useful fix is to name the interface StatusCallback with a conventional Stub.asInterface, and to apply the same renaming to BleScanListener and DataSourceListener in the same pass.

The rename has to land everywhere at once, or these classes stop compiling. That covers the interface file itself and every caller of `acj`, which still needs a look across the project. Behaviour should not change. Here the constructor still wraps unconditionally, while SessionRegistrationRequest keeps its null check. A test should confirm that parcelling round-trips and that HN() returns the same binder as before.